Every presenter has to downcast the result of `mBaseModel.getRepositoryManager()` to its module's repository manager before it can call `getApi`. The casts are noisy, repeated across modules, and fail only at runtime. Presenters should get the correctly typed manager straight from their model.

Right now `ListActPresenter` wraps `mBaseModel.getRepositoryManager()` in an `(UnscrambleRepositoryManager)` cast twice inside the `Observable.merge` call, once for `getListCategory` and once for `getSlideShow`. The same pattern shows up in `ListFragPresenter`, `DetailPresenter`, `ThirdPresenter`, `GenomePresenter`, `CouponPresenter` and others. The cause is probably that the model's `getRepositoryManager()` is declared with a base return type, so each caller has to narrow it by hand. I want to fix that at the source, with a generic type parameter or a covariant override on each module model, so that `UnscrambleModel` hands back `UnscrambleRepositoryManager` directly. The other option is a typed helper method in every presenter, and that would just spread more boilerplate.

Once the return type is right, I can drop the casts here, and the `UnscrambleRepositoryManager` import becomes unused and goes too. The merge, the scheduler setup and `updateData` stay as they are. The model and base classes still need checking to confirm the declared types line up in every module. The real test is that all modules compile without casts.